The holiday calendar does not show its holidays. A page that has holidays but no economic events is treated as having no data and stays empty. Holiday-only pages should load and display their holidays, and only a page with neither events nor holidays should count as empty.

Today the outer guard in MainService requires `screen_data.events_data.size() > 0`. A response for a holiday calendar page carries `holiday_data` with an empty `events_data`, so it fails that guard and never reaches the code that stores the data. This also makes the inner `ecalItems.isEmpty() && holidayData.isEmpty()` test useless, because `ecalItems` can never be empty there. The fix is to drop the size requirement and keep only the null checks. The existing inner test then does its job: it sets `BROADCAST_NO_SCREEN_DATA` only when both lists are empty. I prefer this to adding a separate holiday-only path, since that inner test already expresses the right rule.

One edge case: `holidayData` is still dereferenced with no null check. With empty events it is now reached more often, so I need to check whether the server always sends `holiday_data`. A test should cover three cases. Empty events with some holidays must skip the no-data extra. Both lists empty must set it. A response with events and no holidays must behave as it does now.